The settings code still casts preference keys to the project's own PreferenceKey type, while the store, its migrations and the cache-folder resolver now work with AndroidX DataStore's Preferences.Key. Key handling should match the DataStore type so migrations and reads of folder settings line up.

In MultiFunctionAdapter, the migration list for the settings store builds a PreferencesMigration and a CacheDirectoryResolver. The resolver gets the offline folder and cache folder keys, which are cast to PreferenceKey. CacheDirectoryResolver's constructor and fields are being retyped to Preferences.Key from androidx.datastore.preferences.core. Once that happens, the old casts no longer match the constructor and this call site will not compile. The right move is to cast the results of SettingsKeys.offlineFolder.getKey() and SettingsKeys.cacheFolder.getKey() to Preferences.Key and import Preferences. I don't want a wrapper or an adapter back to PreferenceKey, because that would keep two key types alive.

The same switch reaches other places: PreferencesMigration moves to MutablePreferences, DescriptionFormatter reads the key name through getName(), and several dispatchers cast keys the same way. These all have to change together. Anything left casting to PreferenceKey probably still needs a look. A test should check that the migration list still holds both converters, and that the resolver reads and writes the offline and cache folder values under the same key names as before.